The document group type is declared under several different packages across the codebase. Various files import it as model.DocumentListItem, app.model.DocumentListItem, app.files.DocumentListItem, or app.browser.home.data.DocumentListItem. The select-all handling in ActionClickListener refers to it by the last of these, fully qualified. Because of this, the document list's group type doesn't line up with what FileListAdapter.groups2 holds. I want one document-group type that every caller agrees on, so select-all counting and toggling in the documents browser compile and operate on the same groups the adapter shows.

In ActionClickListener, the DocumentsBrowserFragment branch has two spots that use the document group type. Both take FileListAdapter.groups2 as a List of app.browser.home.data.DocumentListItem. The first walks each group's entries to sum the select-all count, so groups of 3 and 2 give 5. The second walks the entries again to flip selection. Both only touch the group's entries field.

The project is settling on a single group class, app.documents.model.DocumentListItem. It holds the FileEntry list and exposes it as entries, files and items, which are all the same list. It implements GroupedAdapter.ItemGroup, and FileListAdapter is being made generic over it. So groups2 will be typed as that class. The old fully qualified name here would then be a type mismatch. I could add a wildcard or a raw List, but that only hides the split. Pointing these two declarations, and their iterators, at the new class is the direct fix, and entries keeps working unchanged.

The inner loops still use app.browser.home.data.FileEntry, while the new group class holds model.FileEntry. I need to check that these resolve to the same type, or that FileEntry is unified somewhere else. Otherwise the inner iterators won't compile. The other importers of the old names, such as the MvpView-based views and the adapters, move to the new package at the same time. A test should confirm that select-all over several document groups gives the summed entry count and that toggling marks every entry.